The app's reactive code still uses the old RxJava 2 package, and the project is moving to RxJava 3. ActivityCallbackAdapter has to build and behave the same against RxJava 3. It is passed as a filter predicate and as a subscriber callback, so those call sites have to keep compiling.

ActivityCallbackAdapter implements Action, Predicate and a project interface, functions.ActionConsumer, alongside ResultListener, FileTransferClient.Callback, EditorListener and ActivityResultCallback. The kind field decides which callback body runs. Its Action and Predicate come from io.reactivex.functions. Callers are being moved to RxJava 3. TaskResultConsumer passes the adapter to filter() on an Observable that will become an rxjava3 Observable. ActionClickListener passes it as the third argument to Flowable.subscribe. The old Action and Predicate types will no longer match those signatures.

I'll point the imports at io.reactivex.rxjava3.functions. I'll also replace ActionConsumer with rxjava3's Consumer; the slot Flowable.subscribe expects the adapter in is filled by its Action. That third slot probably used to take ActionConsumer, but this needs a check. Keeping a separate ActionConsumer would mean wrapping at every call site. Implementing Consumer directly avoids that.

RxJava 3's functional interfaces declare throws Throwable, so I need to confirm the method signatures still compile. I also need to see whether ActionConsumer has any other users. A test should check that kind 3 still filters on deviceConnected. It should also check that kind 1 still receives the completion callback from the record timer.